Reading a repository's effective Git config goes wrong when ".git" is not a plain directory, as in linked worktrees or submodules, where ".git" is a pointer file. It also goes wrong when no repository exists at the location: the reader then quietly returns only the user's and system settings. It should find the real Git directory the way Git does and report an error when there is no repository.

Today `GitConfigReader.open` uses the given gitDir, or else `new File(root, ".git")`. It builds a `FileBasedConfig` on `dir/config` with the user config from `SystemReader` as parent, then loads it. If ".git" is a "gitdir:" pointer file, that path does not exist. I believe `FileBasedConfig.load` treats a missing file as empty rather than as an error, so the caller gets an incomplete config with no warning. The same happens when the root is not a repository at all. Teaching this code to parse gitfiles and common directories myself would copy JGit logic. Instead I let `FileRepositoryBuilder` resolve things from the work tree and the optional gitDir. Passing null to `setGitDir` should leave resolution to the work tree, and `setMustExist(true)` makes a missing repository fail. I return `repository.getConfig()`, which probably stacks the same user and system layers as before. The repository is closed in try-with-resources; the loaded `Config` should still be readable after the repository is closed, but I should check that.

The builder can throw `IllegalArgumentException` as well as `IOException`, so both become `GitConfigException` with the root in the message. The `ConfigInvalidException` catch and the unused imports go. Tests should cover three cases: a normal repository, a linked worktree whose ".git" is a file (it should see repository values), and a plain directory (it should throw `GitConfigException`).